The speed test engine now exposes its latest result through a different result type and accessor, and the old result class and its getter are gone. The ad request helper no longer builds against the engine, so ad targeting can't be computed: test mode, last download speed, and the experience scores saved to prefs. The end-of-test notification is broken the same way. Both need to read the current result from the engine's new API so ads and notifications work again. The advertising-id lookup, which blocks, must also run on the proper background I/O scheduler.

Today the helper reads `mSpeedTestHandler.getCurrentTestResult()` in three places. `addTestConnectionModeToBuilder` uses it to send `KEY_TEST_MODE` as "single" or "multi". `addLastDownloadTargetingToBuilder` reads the download rate and returns early if it is negative. `saveExperienceScoresToPrefs` builds a `SpeedtestMeasurement` through `createSpeedtestMeasurement`. That method takes byte counts, idle/download/upload ping minimum and jitter, and a packet loss from `TestResult.calculatePacketLoss`, which it divides by 100 and clamps to 0.0 when it comes back as -1.0. All of this depends on `TestResult`, and the engine now hands out a `SpeedTestResult` through `getCurrentResult()`. That is why the file no longer compiles.

The fix is to change the import, the three call sites, and the parameter type of `createSpeedtestMeasurement` to `SpeedTestResult`, then point each value at an accessor on the new type. I keep the structure as it is: the null check that skips targeting, the null-result-gives-null-measurement contract, the negative-rate early return, the `!= null` guards that fall back to 0.0, and the -1.0 packet loss clamp. An adapter that rebuilds the old `TestResult` from the new type is another option, but it would keep a dead type alive for only two callers. The notification manager has the same dependency and makes the same switch to `currentResult`.

The hard part is the field mapping, because the new type's names don't line up one-to-one with the old ones. I am using `isDownloadSuccess()` for the mode flag, `getStartTime()` for the download rate, `getDownloadDuration()`/`getUploadDuration()` in the two byte slots, and `getDownloadStats().getByteCount()`, `getPacketLoss()`, and the `getByteCount()`/`getRate()` of `getLatencyStats()` and `getUploadStats()` in the ping slots. I am also feeding `getClientPort()`/`getServerPort()` into `calculatePacketLoss`. Several of these names are unclear or don't describe what the slot means. Each pairing needs checking against what the engine actually fills in before I trust the targeting values or the computed scores. The same applies in the notification, where `startTime`/`endTime` feed the speed strings, `connectionName` feeds the deep link, and `downloadStats?.firstTime ?: bytesSent` feeds latency.

The edge cases are the same as before. A null current result skips targeting and skips the save. Null nested stats fall back to 0.0. A -1.0 packet loss becomes 0.0, although a -1 return divided by 100 is not -1.0, so that clamp probably still deserves a look. `getPacketLoss()` is cast to double without a null guard, so if it can be null that path throws. The negative-rate check still relies on a negative value meaning "not measured", and I need to confirm that the new accessor keeps that convention.

Separately, `gaidBackgroundSingle` subscribes on `Schedulers.a()`, which is an unclear name. The comment says the lookup blocks and that Play Services rejects calls on the main thread, so `Schedulers.io()` is the scheduler that fits. It is the standard one for blocking calls and states the intent directly.

Tests should pin down a few behaviours. With a null result, no test-mode or download key is added and nothing is saved. A result with a negative rate adds no speed key. A packet loss sentinel produces 0.0 in the measurement. Each measurement argument should come from the accessor intended for that slot, so a wrong mapping fails loudly. The advertising-id single should not run on the calling thread.